Sharing a vote post as an image can fail on a later share or redraw, probably with a "trying to use a recycled bitmap" error, because part images that the views still own are freed. Sharing should work every time and still release that memory.

Right now the method builds one bitmap, out, by drawing topBmp, contentBmp and bottomBmp onto a canvas. It hands out to shareLauncher.shareImage and then calls recycle() on each of the three part bitmaps. Those three are probably the drawing caches of shareTopView, shareContentView and shareBottomView, which I still need to confirm. If so, the views keep their references to them. The next time the cache is asked for, for example on a second share or when a view is drawn again, it hands back a recycled bitmap, and that fails.

Copying the bitmaps before recycling would cost extra memory for no gain. Skipping cleanup entirely would leave the caches in memory. So I'll call destroyDrawingCache() on each of the three views instead. The views then drop their caches themselves and rebuild them when next asked, which still frees the memory. This has to happen after the draws into out, as it does now, and out must stay untouched because the share launcher still uses it. A test should share the same post twice in a row and confirm that no recycled-bitmap error occurs and that the combined image is complete both times.